The logging calls in the private-post audience error path, and in similar spots across the app, wrap every fluent logger step in redundant `(LogBuilder)` casts. That makes them hard to read and maintain. They should read as plain fluent chains that log exactly the same thing.

In `showPrivatePostAudience`, a failure from `this.futures.listen` is caught. The handler takes `audienceLog.atSevere()` and casts it to `LogBuilder`. It calls `withInjectedLogSite` with the class path, method name, line 164 and "DisplayAudienceMixin.java", casts that result to `LogBuilder` again, and then logs "FuturesMixin error fetching private post audience." The casts are probably redundant because `atSevere` and `withInjectedLogSite` likely already return `LogBuilder`. The same cleanup is being made in the other callbacks that use the same chain. I'll confirm the declared return types still compile without the casts, since a generic or self-typed API might need one.

I'm keeping the local `logger` variable and the `className` and `methodName` locals rather than folding everything into one expression. That keeps the edit small and leaves the injected log site arguments and message text unchanged. Behaviour stays the same, so no new test is needed beyond checking that this path still compiles and logs at severe with the same site and message.